The preference fragments cast every `findPreference` result explicitly, which is redundant now that the lookup is generic and infers the target type. Some fields are even declared as plain `Preference` after a `SwitchPreference` cast. Tidy these lookups so the declared types are accurate and the code reads cleanly, without changing behaviour.

In the result-guide fragment, the `MainSwitchPreference` for `RESULT_GUIDE_TOGGLE` and the `TopIntroPreference` for "lower_intro_pref" are each fetched with an explicit cast. Since `findPreference` is generic in the androidx preference library, the casts add nothing. Dropping them keeps the declared types, so the inferred type is the same and behaviour stays the same. A missing key still yields null. With the cast gone, the wrong-type case may now fail with a ClassCastException at the assignment instead of at the cast, but that is effectively the same failure.

The same cleanup belongs in the voice-assist and sensor-data fragments. In the sensor-data fragment I narrow the declarations from `Preference` to `SwitchPreference`, because without the cast the declared type is what gets inferred. Its `getClass()` null checks stay as they are. A test only needs to confirm that each screen still inflates and that the switches initialise from their stored defaults.